The lazy dropdown item content calls the composer through unclear short names (A, r, o), while the same blocks already use readable ones like changed and skipToGroupEnd. Reviewers have to guess which calls decide skipping and which open or close a group. Every call site should use the composer's descriptive methods, matching the sibling composables, and rendering, skipping and group keys must stay exactly as they are.

Both item lambdas here work the same way. They fold changed bits for items and index into the flags. They then call A with bit 0 of the flags first and, second, whether the flags masked with 0x93 differ from 146. When that returns true, they cast data.items.get(index) to DropdownEditorVariantModel and call itemContent between r with a fixed key and o. Otherwise they fall to skipToGroupEnd. My reading is that A is the skip check, r starts a replace group and o ends it. The sibling files are getting the same treatment, including m becoming skipToGroupEnd and q or u becoming changed, so this file should follow. I prefer renaming the calls over adding a local alias, because an alias would keep the unclear names in use.

The one real trap is argument order. The descriptive skip check takes the boolean first and the bit-0 int second, the reverse of A, so each call has to be reordered and not just renamed. Getting it wrong would probably not compile, or would change when items recompose. The group keys -1120031591 and -80477747 must stay the same, and each start needs its matching end. A test should show two things: flags that give 146 under the mask skip the item, and changed items or a changed index invoke itemContent with the element at that index.